The countdown callback is off by one: with a Maxtime of 3 it should report the seconds left after each tick (2, 1, 0). Both it and the clock string can also show a value from a later tick instead of the current one. Each tick should report its own value.

Both timer tasks hand work to the UI thread with runOnUiThread. Inside that Runnable they read shared mutable fields: the countdown computes Maxtime - counttime and the clock calls stringForTime(clockTime). The Runnable runs later. If the timer thread updates counttime or clockTime before the UI thread gets to it, the callback can repeat or skip a number. The countdown value is also one too high. Where counttime is incremented still needs a look, but the intended sequence for a Maxtime of 3 is 2, 1, 0, which means subtracting one more.

I'll compute the value on the timer thread at tick time and store it in a final local that the Runnable captures: remainTime as Maxtime - counttime - 1, and shownTime as clockTime. I'll add a short comment explaining the minus one. Any change to the early-return branch before this, which handles the end of the countdown, is left out here. A test should check that UpdateTime receives 2, 1, 0 in order for a Maxtime of 3. It should also check that UpdateStrTime gets the clock value from the tick that posted it, even when the UI thread runs late.